Many test classes built on TapFrenzyHost each carry their own private copy of the same "tap an actor at its centre" helper. Some also carry copies of a wait-until-condition loop and a recursive actor search. The duplication should go, so that every test shares one consistent way to tap an actor.

DailyBonusTest has a private tap(Actor) that converts the actor's centre (half its width and height) to stage coordinates with localToStageCoordinates and then calls tap(x, y). BuildingGroupTest, StarterKitTest, LivesTest, AchievementsTest and several other tests repeat it nearly word for word. BackKeyTest also has its own until loop, and WitchShopTest its own all() search. I'm moving tap(Actor) into TapFrenzyHost as a protected method and deleting the per-test copies. In DailyBonusTest that also leaves the Vector2 import unused, so it goes. The Actor import stays because the file still uses Actor elsewhere.

Help1DialogTest and OptionDialogTest wait frames(0.5f) before tapping. Rather than drop that, I'm having them override the base method and call super.tap(a), so their timing is unchanged. I still need to check that the shared version lives in the host class and is protected, because narrower private copies would fail to compile as overrides. The existing tests exercise the behaviour, so they should keep passing unchanged.